The contact search list can crash when it shows results, because each row is treated as a search-specific holder that the adapter does not actually create. Separately, a keyword typed with leading or trailing spaces never highlights the match in a contact's name. Both should just work.

In convert, ContactSearchAdapter casts the incoming BaseViewHolder straight to SearchViewHolder. The adapter is declared with BaseViewHolder as its holder type, so the base class probably builds plain BaseViewHolder instances, and that cast probably fails on the first bound row. Rather than removing the cast and looking views up each time, I'll override createBaseViewHolder so every row's holder is a SearchViewHolder from the start. That keeps the cast in convert valid.

For highlighting, the code finds the keyword with user.getTrueName().indexOf(keyword). A keyword such as "Li " matches only where a space follows "Li" in the name, so otherwise the name is shown plain. Searching for keyword.trim() fixes that. Matching stays case-sensitive and only the first occurrence is highlighted. A keyword made only of spaces passes the TextUtils.isEmpty check, and its trimmed form makes indexOf return 0. So I need to check that the span's end index uses the trimmed length, not the raw keyword length, or the highlight could run past the match or the end of the name. Tests should cover binding a row without a crash, a padded keyword highlighting the right characters, and an all-space keyword.